The falling-jewel routine no longer matches the shared maze state it reads and writes. The maze now keeps its playfield bounds, timers, jewel positions and jewel-moving helper under different names. The "something landed" flag has also become the general request for a match check, which a kept swap can raise too. As things stand, this routine refers to state that is no longer there, so the game does not build. The fall pass must keep behaving as it does now, but work against the maze as it is now organised.

Today the fall pass clears its `landed` grid over the playfield. It then waits for a maze-level delay counter to run out. After that it clears a "jewel landed" flag and, if a one-shot enable flag allows it, walks the board bottom-up. Each jewel slides straight down or diagonally, moves one cell at a time through the maze's jewel-moving helper, and snaps to the cell centre when it lands. A landing on control 0 resets the countdown, raises the flag and plays sound 4. The enable flag is set back to true at the end of every pass after the delay.

The routine breaks because the maze and the jewel actor have been renamed around it. Other executors already loop from `CCMaze.originRow` to `CCMaze.endRow` and from `originCol` to `endCol`. They index `CCMaze.jewels` and call `placeJewel` and `clearJewel`. This file still mixes `originRow` with the old `rowEnd` and `colEnd`. It also uses `fallDelay`, `jewelLanded`, `fallEnabled`, `maze.moveJewel` and the actor's `x` and `y`. All of these must move to the current names: `endRow` and `endCol`, `effectTimer`, `needSameCheck`, `spawnEnabled`, `swapJewels`, and `posX` and `posY`.

I keep this to a rename, not a rework of the fall logic. The bottom-up order matters, because lower jewels must claim their landing rows in `landed[][]` first. The short-circuit order in the diagonal cases also matters, since `tryFallLeft` and `tryFallRight` move the jewel and must run last. `swapJewels` stands in for the old move helper. Here it is only ever called with an empty target cell (the straight case checks `jewels[row + 1][col] == null`, and `canFall` checks null), so swapping with an empty cell gives the same result as a move. `swapLanded` still follows it, so the landing mark stays with the jewel.

The flag changes meaning slightly. As `needSameCheck`, it says "a match check is wanted". A kept swap may set it as well as a landing, so I rewrite the comment in `Init` to say so. This routine still clears it in `Init` and at the start of each pass once the timer has run out, and sets it only on a control-0 landing. That clearing now also drops any request a swap made earlier, unless the consumer reads it first. The order in which the flag is set and read still needs a look.

The delay counter now has the name `effectTimer`, and the magic executor now holds `CCMaze.effectTimer` at 50 while magic is active. Since this routine only decrements and waits while the timer is above zero, falling will stall for as long as a magic jewel is working. I need to confirm that this is intended and not a side effect of merging the timers. The remaining callers of the renamed maze members outside the files I have in view also need checking, so that nothing still refers to the old names.

A test should pin down four things. First, a jewel with open cells below lands on the row `getLandRow` would predict, at the exact cell centre, in mode 3. Second, a control-0 landing sets `needSameCheck` and a control-3 landing does not. Third, with `spawnEnabled` false, one pass is skipped and the flag comes back true. Fourth, a positive `effectTimer` blocks all movement until it counts down. Diagonal falls should still snap back to their cell when the cell is locked or the side cell is blocked.